The settings screen code is hard to read. It repeats an inline cast of the application context to Dashboard, and it uses a vague name like i1 for the intent that restarts the app after a server change. Clean up the naming without changing any behaviour.

In SettingsActivity, the change-server button is enabled only outside demo mode. It gets that state by casting getApplicationContext() to Dashboard inline and calling isDemo(). Once the user switches servers, the code builds the package's launch intent, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The variable holding that intent is called i1, which says nothing about its job of relaunching the app against the new server. I want to use a Dashboard reference named appCtx for the demo check instead of repeating the cast, so I need to confirm appCtx is in scope at that point in the method. I will also rename i1 to restartIntent.

This is a pure rename and simplification. The isDemo()==false check, the flag and the startActivity call all stay as they are. The same cleanup runs through DashboardHelper, where loginData becomes params, so naming is consistent across the project. No new test is needed. Existing behaviour should still hold: the button is disabled in demo mode, and changing servers relaunches the app.